In the estimate table "add filter" dialog, the index and constraint dropdowns do not reliably carry the right filter value. The labels "no index", "contain index", "no constraint" and "contain constraint" are tied to fixed numbers that may not agree with the values the rest of the dialog uses to recognise those choices. Selections should round-trip exactly, so a saved filter reopens with the same boxes ticked and applies the filter the user picked.

When building the index combo, the dialog checks `indexTypeList.contains(CONTAIN_INDEX)` to decide which labels start selected. It then fills `buttonMap` with the literal values 0 and 1 for the two index labels. The constraint combo does the same: it checks `constraintList.contains(CONTAIN_CONSTRAINT)` and then maps its two labels to 2 and 3. So the values used to read a filter come from named constants, while the values stored for the labels are bare numbers. Unless those constants happen to equal 0, 1, 2 and 3, a selected label probably turns into a value the filter logic does not recognise, and a saved filter would not reopen with the same boxes ticked.

The fix is to put `NO_INDEX`, `CONTAIN_INDEX`, `NO_CONSTRAINT` and `CONTAIN_CONSTRAINT` into `buttonMap` in place of the literals. Both directions then use one set of definitions. I could instead change the constants to match the literals, but other code or stored filter settings probably depend on the constants' current values, so the literals should follow them.

I still need to check where `buttonMap` values are read back when the selection is collected. If one map is shared by both combos, the four constants must all be different. A test should open the dialog with a filter containing `CONTAIN_INDEX` and `CONTAIN_CONSTRAINT`, confirm those labels start checked, then pick each label and confirm the resulting lists hold exactly the matching constants.